Several Robolectric test classes, including the start-up tests, cut the network with the same few lines each time. They fetch the ConnectivityManager and null its active network info through the shadow. Restoring the network means saving and putting back the old NetworkInfo. This copy-paste is noisy and easy to get wrong. Tests should be able to switch offline and online again in one short, clear step.

In StartTest, goOfflineWithAnUnusableCachedMenuShowsTheError and offlineFirstStartWithoutCacheEndsAfterTheDialog both look up ConnectivityManager from Host.app() and call shadowOf(cm).setActiveNetworkInfo(null). SearchTest does the same. It also stashes the old NetworkInfo so it can restore it later. HelpRowsTest has its own private offline() helper. FeedsTest has offline(boolean). Each copy does the same job slightly differently, so a single host.offline(boolean) on the shared host object is the natural home. The host already owns launch, settle and the server, and the toggle belongs with them.

Here I replace both blocks with host.offline(true). Then I drop the Context and ConnectivityManager imports. shadowOf stays imported, since other tests in the class probably still use it. The host method has to restore a working network on offline(false), not just null it out. It likely keeps the original NetworkInfo, or builds a connected one, so SearchTest's retry path still works. The state probably also needs resetting between tests. A test should pin down that the offline dialog still appears and that going back online lets a retry load.